The friend and explore feed tabs in the ViewPager2 pager hand back the same Fragment instance every time the adapter is asked for a page. After a page is destroyed and requested again, a reused fragment can break or crash the tab. Each request should produce a fresh fragment, with friend at position 0 and explore at position 1.

Today `createFragment` just returns `fragments[position]`, and the comment says both fragments are built once in the constructor. `FragmentStateAdapter` expects `createFragment` to return a new instance each time. It calls it again whenever a page's fragment has been destroyed, for example after the page falls outside the retained range or after the host is recreated. Handing back an instance that was already added or removed is probably what breaks the tabs. So I'll make `createFragment` build a new `FriendFragment` for position 0 and an `ExploreFragment` for anything else.

I'll keep the public `fragments` array, because other code may read it to reach the current page's fragment. I'll store each new instance in it so it always holds the latest one, and update the field comment to say so. Whether the constructor still needs to pre-fill the array needs a look. Out-of-range positions still throw `ArrayIndexOutOfBoundsException` when storing into the array. A test should check that two calls for the same position return distinct instances of the right type, and that `fragments[position]` matches the last returned one.